Tapping a folder in the folder list opens the photo grid, but the grid does not show only that folder's photos. The background task behind the tap does no work, so the grid is not rebuilt for the folder. After a tap, the grid should hold exactly the photos in that folder, each shown once and unselected, so the user can pick among them.

Right now DoFindImageList.doInBackground just returns zero. onPostExecute calls updateUI and dismisses the loading dialog, so whatever was already in thumbnail and thumbnailselect stays on screen. The fix is to walk imagecursor from 0 to count in cursor order, the way getData builds a page. For each row whose DATA path is in get_photo_file, I load a MICRO_KIND thumbnail and add an unselected flag. I build these into lists owned by the task and swap them into thumbnail and thumbnailselect only in onPostExecute. Filling the shared lists from the background thread would let the adapter read them while they are half built. Clearing them first has the same problem. The return value counts the matches.

I still need to check that get_photo_file holds the tapped folder's paths before the task runs, and how getData's paging of one hundred interacts with a folder grid. A test should set up two folders, tap the second, and check that the grid count and thumbnail colour match only that folder. It should also check that tapping a cell toggles its checkbox.